When a batch of synced message records is processed, the conversation list sometimes fails to refresh even though one of the records updated a chat. For example, a sync may carry new text for a known chat followed by a pin change for a chat that is not stored locally. The new text lands on the chat row, but the list is never told to redraw, so users see stale conversations until something else triggers a refresh. The list should refresh whenever any record in the batch updated something, whatever order the records come in.

In SynSysMessageResponseTool's record loop, a single `result` decides whether the final list refresh broadcast is sent. Every record type that feeds it overwrites it. These are the chat message types handled by ChatingMessageIndicationTool.processChatingMessageIndication, and the title, top and do-not-disturb changes handled through MessageIndicationTool. The outcome therefore depends only on the last such record in the batch. If a positive return is followed by a record that returns nothing positive, such as a ChangeTop for a chat not in the local database, the earlier update is lost and the refresh broadcast is probably never sent.

The fix I want is to keep the largest value seen, using `Math.max(result, …)` at each place that assigns it. The refresh is then sent if any record in the batch returned a positive value. I prefer this to tracking a separate boolean because the existing refresh check on `result` stays as it is. I also prefer it to refreshing after every record, which would flood receivers on large syncs. I need to apply it to every assignment: the chat-message group, the 301/302 branch, the title, top and DND branches, and any other types the comment lists, such as 110, 112 and 117. A missed branch would bring the same bug back for that type. The comment above the loop also has to change, from "last record" to "largest value".

For the test, I would use a real pushed text record as a template, clone it into a second text for the same chat, and clone it again into a ChangeTop record for "no-such-chat". I would clear the recorded broadcasts, process both records in that order, and assert two things. First, an intent with the update-chat-list action and no `chatId` extra went out. Second, the chat row now shows the second text. The order matters: the unknown-chat change must come last, which is the case the old code got wrong.